RgbRedChannelToGrayAlpha ignores the region it is asked to convert. It always walks the whole source array from index zero and writes from target index zero, so sub-regions, offsets and strides come out wrong or overrun the target. It should convert only the requested rows and pixels, honoring offsets and strides.

Right now convertRow ignores sourceOffset, width, rowCount, targetOffset and targetStride entirely. It steps through sourceBuffer three bytes at a time starting at index 0 and writes two bytes per group into targetBuffer starting at 0. For any call that is not exactly a whole, tightly packed image starting at zero, it reads the wrong pixels and lands them in the wrong place. It can also run past the target if the target is sized for the requested region rather than the whole source. originX is not used either way.

I want a per-row loop. Each row's source start is sourceOffset plus sourceLineSize times the row index. sourceLineSize probably comes from PackedLineConverter and is worth confirming there. Each row's target start is targetOffset plus row index times targetStride. Then width pixels are copied: the first byte of each 3-byte pixel, followed by 0xFF. A test should use nonzero offsets, a stride wider than 2×width, and multiple rows, and check that bytes outside the region stay untouched.